Some SDK version checks compare Build.VERSION.SDK_INT against the raw number 23. They guard the write-settings permission prompt in the floating panel and the storage-permission prompt in screenshot settings. The bare literal hides that these paths depend on Android 6.0 (Marshmallow) runtime permissions. Make the intent obvious to readers and to lint, without changing behaviour.

In FloatingPanelChild, two click branches check Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. One is the branch whose comment talks about the grant screen. The other is the panelChild.getType() == 2 branch. If the app cannot write settings, each branch opens ACTION_MANAGE_WRITE_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. The storage-permission check in ScreenshotSettingsActivity.showListItemDialog uses the same bare 23. The number is correct, because canWrite and runtime permissions arrived in API 23, but a reader has to know that mapping. The constant also says the check is an API-level gate. I'll replace each literal with Build.VERSION_CODES.M.

I choose the named constant over a shared helper such as isMarshmallowOrLater(). A helper would be a new indirection, and lint's API-level analysis understands a direct SDK_INT comparison. VERSION_CODES.M equals 23, so both branches of every check behave exactly as before. There is no edge case to handle. A test can only confirm that behaviour is unchanged. On API 22 and below, neither the settings intent nor the permission request fires. On 23 and up they still depend on canWrite or checkSelfPermission. Other places that compare SDK_INT with literals probably exist and still need a look.